A patron whose hold suspension has already started cannot change or remove it in the hold details screen. When the suspension sheet opens on the stored dates, the start date is earlier than today, the date validation rejects it, and Save stays disabled. A running suspension should stay editable: the patron should be able to move its end date or lift it, while any newly chosen start date still may not be before today.

Right now `startDateValidator` in `HoldDetailViewModel` accepts a date only if it is not before `LocalDate.now()`. That is correct for a new suspension. But a running suspension always stores a begin date in the past. The sheet is seeded from `suspensionInitBeginDate` and `suspensionInitEndDate`, so it starts in a state the validator rejects. That probably keeps `suspendSaveButtonEnabled` false, and the patron has no way to change the running suspension. I could drop the past-date check while a suspension exists, but then any earlier day would be accepted. The narrower fix is to add one exception: a date equal to `hold.value?.suspendBeginDate` is also valid. `endDateValidator` needs no change, because it compares against the chosen start. With no stored suspension, `suspendBeginDate` is probably null, so the rule behaves as before.

The test signs in a second patron, 21000000003, so it does not disturb the existing patron's holds. It seeds hold H7 through `ProfileRepository.suspendHold` with a begin date of yesterday and an end date five days out. The test checks that Save becomes enabled from the initial dates. It checks that the day before yesterday is still rejected. It saves a new end eight days out while keeping yesterday as the start, and confirms the stored end date. Finally it removes the suspension and confirms the end date is cleared. I'll also extend the class comment to mention this case.